The "Mine" screen crashes if the user taps the profile row, or opens the scan dialog, before their user data has loaded, or after the load has failed. Both should fail quietly instead. The profile tap should do nothing, and the dialog should show its placeholder avatar.

Right now onViewClicked, in the mine_person_LL case, goes straight to userData.getUserInfo() to fill the intent for UserSettingActivity. The method that builds the scan dialog also calls loadHeadImage(userData.getUserInfo(), person_iv) without any check. userData is only set after a successful load. Before that, or after a failure, both paths throw a NullPointerException. The existing comments even say both depend on a successful load, but nothing enforces it.

I'll add a null check at each spot. In the click handler, break out of the switch so nothing opens. Showing a toast or starting a reload could be nicer, but for now doing nothing matches the intent, and the request-code 17 / result-code 18 reload path stays as it is. In the dialog, skip loadHeadImage so the ImageView keeps its placeholder, and let the rest of the dialog build normally. I'll update the comments to say what happens when the data is missing. Other userData uses in the fragment probably need the same review. Tests should cover both paths with userData null: no activity starts, no crash, and the dialog still shows.